The central risk-database class in the rdbms package is named `RiskRdbms`. That name ties it to one storage technology and reads awkwardly next to the rest of the data layer. It should be known everywhere as `RiskDatabase`, with identical behaviour. Every caller needs to follow, including the industry table model, the portfolios, the tasks, the pivot factories and the views, so that the build stays consistent.

In the industry table model, `reload`, `setValueAt`, `save` and the remove-row path each fetch the data source from `app.getDataSource()` into a local typed as `RiskRdbms`. They then reach the summary table through `getSummaryTable()`. `reload` and `setValueAt` guard against a null source, while `save` and the removal path dereference it directly. This is a pure rename of the type, so in this file I only change the import and the four local declarations. The null handling stays exactly as it is, and I don't want to slip behaviour changes into a rename. I'm not changing the accessor names that return the type, such as `getDataSource`, `getRiskRdbms`, `getRdbms` and `getDbAccess`. Renaming those as well would widen the change across many more callers.

Other places move in step. `CommodityDb`, `ProductPortfolio.getDbAccess` and `saveValue` change, along with the risk-changed and risk-resolved tasks, `PositionSelector`, `PortfolioSubscriptionManager`, and the static calls to `createOlapConnection` and `getRiskViewName` in `PivotTableFactory` and `RiskCacheManager`. One caller in `CompactNavPanel` also switches from `getEventDispatcher()` to `getDispatcher()`. I still need to check that the class offers `getDispatcher()`. I also need to search for leftover references to the old name, including any in reflection or string form. A clean compile plus the existing table-model tests is the real check. Reload and save against the summary table should behave as before.